The Lottie workout entry no longer lines up with its base class, ResourceEntry. The base class now calls its data id, version, men and white, and names its hooks getName, getDataVersion, getKey, getAssetPath, getZipPath, getVideoFile and getLocalFile. LottieWorkout still uses the old field names (folder, workoutId, male) and the old method names. As a result its overrides no longer match and the module does not build. LottieWorkout needs to follow the base class again so the video resources compile. Its local paths, download URLs, cache keys and numeric id must stay exactly as they are.

LottieWorkout builds every location from the same pieces. It takes a numeric folder and appends "/lottie/". It then adds a gender segment, "men" or "women" chosen by the male flag, followed by a tone and a slash. Last comes the workout id with a suffix: "/data/data" for the local directory, "/data.zip" for the download URL, or nothing for the action file. The config path is just the local directory, the entry's file is the cache directory, and getTypeId returns 1. Its comment says that value must match what WorkoutFactory maps to LottieWorkout.

The base class has moved on. VideoResource now passes (id, version, men, white) up to ResourceEntry, so the protected state the subclasses read is named id, version and men. The abstract methods now have new names too. LottieWorkout's @Override methods point at methods that no longer exist, and its bodies read fields that are gone. That breaks compilation, not behaviour. So the fix is a rename in the subclass, not a change in logic.

I could bring the old names back on ResourceEntry instead, as aliases or by renaming it back. But ResourceEntry is shared by every workout type, and the Kotlin side already talks in the new vocabulary. Keeping two sets of names would invite subclasses that override one name while callers use the other. The cleaner move is to bring each subclass up to date. So getDirectoryName becomes getName, and getTypeId becomes getDataVersion. getCacheKey becomes getKey, getConfigPath becomes getAssetPath and getDownloadUrl becomes getZipPath. getFile becomes getVideoFile, and getCacheFile becomes getLocalFile. Inside the bodies, folder becomes id, workoutId becomes version and male becomes men.

The risk is swapping values, not just names. workoutId has to map to version, which is the number placed after the tone segment. folder has to map to id, the leading segment. If I reversed them, the code would still compile but would produce paths like "7/lottie/.../2/data.zip". The string literals must not change. Nor should the value 1 returned from getDataVersion, even though "data version" now labels what the comment calls a factory id. The comments inside still say folder, workoutId and male. They stay readable as descriptions of the layout, though I may want to tidy them later.

The same mismatch exists in Workout2d and the VideoResource subclasses GymWorkout, BedWorkout, LiveWorkout and PilatesWorkout, so they get the same renames. GymWorkout's getDataPath becomes getBasePath. In VideoResource, getBasePath turns from open into override, because ResourceEntry now declares it. Its CrashReporter import also has to point at the package where that class now lives. Anything that calls these methods by their old names also still needs a look, probably including WorkoutFactory and the download code.

Tests should pin down the output for a fixed instance, so that a name swap can't slip through unnoticed. Take id 2, version 5, men and black. getZipPath should equal the action base URL plus "2/lottie/men_black/5/data.zip". getLocalDirectory should end with "2/lottie/men_black/5/data/data". getAssetPath should equal getLocalDirectory exactly, while Workout2d's should add "/config". getKey should start with "lottie_", getDataVersion should return 1, and getVideoFile should equal the cache directory. A women variant is needed too, to cover the other branch of the gender choice.